Throughout the codebase, dependencies and logging calls use opaque short names: analytics providers are typed as jx.a_2<…>, debug logging goes through q50.a_2, and Rx types appear as fw.b, dx.c, ew.b and similar. Nobody can tell what these are without jumping to their definitions, which makes the GeolocationSettingsViewModel and its neighbours hard to read and review. These references should name the real library types they stand for: the javax.inject provider interface, the Timber logger, and the RxJava and Kotlin types. Behaviour must not change.

Right now GeolocationSettingsViewModel keeps its AppseeAnalytics provider in a field typed jx.a_2<AppseeAnalytics>. It receives that provider through its constructor and calls get() on it in trackEvent, skipping the event when get() returns null. Its debug messages go through q50.a_2.b(...). That covers both branches of onPreferenceChanged, the TRACKING_ENABLED_BY_USER_KEY one and the TRACKING_STOP_TIME_KEY one, plus the event-name log at the top of trackEvent. Neither name says what it is. From the get() call, jx.a_2 behaves like a javax.inject.Provider. From the call shape and the way it is used, q50.a_2 is the Timber logging facade.

My fix is to write the fully qualified real names in place of the short ones: javax.inject.Provider for the field and the constructor parameter, and timber.log.Timber for the logging calls. The method names stay as they are, including .b, .f and the Kotlin-side .a.a. I am only making the type and the owner readable, not reworking the logging API at the call sites. I considered adding imports and using simple names, but spelling out the qualified names keeps the change mechanical and removes any chance of a clash with other imports in files I only partly touch.

This can't be done in one file. Anything that constructs this view model, probably a factory or a Dagger module, has to pass a javax.inject.Provider, so the same rename has to happen everywhere jx.a_2 is used. FentelinMapTracker, ReservationMapTracker, ParamsFragment and TabMenuController all get the same treatment. ParamsFragment and TabMenuController also need the Rx names spelled out (CompositeDisposable, PublishSubject, Completable, Schedulers, AndroidSchedulers) and kotlin.Unit for the refresh event. I still need to check the remaining references in files I haven't opened, so the build doesn't end up mixing old and new names.

Nothing should change at runtime. The null check around analyticsProvider.get() in trackEvent stays exactly as it is, so a missing analytics instance still means no event is sent. The preference listener still reacts only to those two keys. A test should confirm that behaviour still holds. With a provider that returns null, trackEvent must not throw and must not send anything. With a provider that returns a mock AppseeAnalytics, a change to TRACKING_ENABLED_BY_USER_KEY should produce a LOCATION_TRACKING_STATUS event carrying the current isTrackingEnabledByUser value. A successful compile of the whole project is the main check that every call site was updated.